The PM reading screen labels some readings wrongly. When a reading falls between two air-quality bands with a fractional value, it gets marked 严重 instead of the band it belongs to. For example, with type 0, a reading of 35.5 should show as 良 but shows as 严重, and the position marker on the progress bar ends up in the wrong place as well. Any reading within the overall scale should land in a real band, and both the label and the marker should be consistent with that band.

Right now the `when (pm.toFloat())` block in PMActivity tests the first band as `0f..pmList[1]`. Every later band starts at the previous upper bound plus one, as in `pmList[1]+1..pmList[2]`. Float readings that land strictly between `pmList[i]` and `pmList[i]+1` match none of these ranges, so they fall through to `else` and get labelled 严重. The old comment says the same thing: with type 0, 35.5 matches neither 0..35 nor 36..75. That `+1` only makes sense for integer readings, and `pm` is compared as a float.

My fix is to have each band start exactly at the previous upper bound, so the ranges meet with no gap. The shared endpoints overlap, but `when` checks branches in order. That means a reading equal to an upper bound, such as 35, still matches the lower band first and stays 优, while 35.5 becomes 良. I prefer this to half-open checks or a rewrite with explicit comparisons because it keeps the existing structure and only closes the gaps. The `pointCenter` formulas already measure from `pmList[i]` as the segment start. With the gaps closed, a reading just above a boundary now maps continuously into the next segment, so those formulas need no change. I'll update the comment to describe the new boundary rule.

A test should check, for type 0, that 35 gives 优 and 35.5 gives 良. It should also cover an exact upper bound and a value just above it at each later boundary, confirming none of them reach `else`. Readings above `pmList[5]` should still reach the `else` branch.